On the splash screen the ad SDK is only initialised when the permission check finishes after the countdown has already ended. If the countdown is still running, or the other permission path is taken, the ad never loads and the screen may never leave. Ads and exit should work regardless of which finishes first.

When lackedPermission is empty, the code sets isPermissionFinished. It then uploads the Yingyongbao activation data (when DataSaveUtil.getActiveStatus() is false), calls initGDT() and calls handleFinish(), but all three happen only inside the isTimeDownFinished check. If permissions are already in place before the countdown ends, initGDT() is skipped on this path. The later path in the same method also sets isPermissionFinished and uploads the stats, but never calls initGDT() or handleFinish(). So that route can leave the splash with no ad and nothing to move it on.

I'll make both paths do the same thing. Once permissions are settled, upload the stats if the app is not yet active and always call initGDT(). Only handleFinish() stays behind isTimeDownFinished, so it still waits for the countdown. I still need to check whether the countdown callback calls handleFinish() or initGDT() itself once isPermissionFinished is true, so nothing runs twice. A test should cover each path with the countdown ending both before and after permissions are settled. It should assert that initGDT() runs exactly once and that handleFinish() runs once the countdown has ended.